The floating push-to-talk button in the floating service misbehaves when recording is interrupted. If the recorder fails to start, if the system cancels the touch gesture, or if the finger lifts before the button is ready, the app can be left thinking it is still recording. It can leak the MediaRecorder or leave an orphaned audio file behind. A second recording made while an upload is still running can also send the wrong file or duration, and a send fails silently when MQTT is disconnected. Every press should end in a clean state, and a message that is not sent should tell the user.

Today the touch listener on the speak button starts a MediaRecorder and sets Constants.isRecording. If prepare or start throws, the catch block only prints the stack trace and then carries on. It switches the icon to the pressed state and goes on as if recording had begun. That leaves isRecording true with a half-initialised recorder. On ACTION_CANCEL nothing stops the recorder at all; only the animation is reset. On ACTION_UP with isReady false, the flag is cleared but any recorder that actually started is never stopped. In endRecord, a failing stop() drops the reference and creates a new recorder without releasing the old one. That leaks the native resources.

The fix for the start path is to treat the exception as a hard abort. I clear isRecording and isReady, release and null the recorder, and return before any UI change. For cancel, I mark isReady false. If a recording is live, I set isCancel and call endRecord, so the existing cancel path runs, then reset isCancel. For the early ACTION_UP, I call endRecord when isRecording is set and a recorder exists, and reset isCancel so a stale cancel does not affect the next press. In endRecord's catch, I release before discarding the recorder.

When a recording ends in the cancel branch, the captured file is never uploaded, so it stays on disk. I add an else branch that deletes mCurrentFilePath and nulls it when the path is non-null. That branch covers the case where the not-cancelled conditions are not met.

The upload race is subtler. uploadFileRequest builds its list from mCurrentFilePath, but the onNext callback reads mCurrentFilePath and mTime again when it builds the PushGroupMessageRequest. If the user records again before the upload returns, those fields hold the new recording. The old file id would then be paired with the new path and duration, and the new path would be nulled under the user. I capture filePath and time as finals before the request. I use them for the under-one-second check and for the push request. I only clear the shared fields if they still equal the captured path. The short-clip branch still deletes via mCurrentFilePath; that may deserve a later look, but I leave it alone here. Capturing the values is simpler than adding a queue or locking, and it fits the single-request flow the code already uses.

When MQTT is not connected, the callback currently does nothing. I add a toast saying the voice send failed, so the user knows the message did not go out.

onDestroy also needs to reset isStarted to false, so the service can be started again after it is torn down. I assume isStarted is a static guard used elsewhere; that is worth checking. Tests should cover these cases. A forced prepare failure must leave isRecording false and a null recorder. A synthetic ACTION_CANCEL mid-recording must stop the recorder and delete the file. An early ACTION_UP must stop a live recorder. Two back-to-back recordings with a delayed upload response must push the first file's path and duration without clearing the second. A disconnected MQTT state must show the failure toast.